The fields on RevisionSelection have misleading names: `colorManager` holds the owning callbacks, and `targetUrl` and `targetPath` hold what `setPath` and `setTarget` receive. The class also has no way to record whether the selection is active or closed, or whether its refreshes are held back. Callers need clear names and that extra state.

Today the constructor checks both arguments and stores the `Editable2` in `colorManager`. Nothing about it manages colours; it is the selection's owner. `setPath` writes `targetUrl`, and `setTarget` writes `targetPath`. Both then call `controller.scheduleRefresh()`. I am renaming the three public fields to `owner`, `path` and `target` so they match their setters and their role. I am not adding accessors, because every other field here except `controller` is public and read directly.

I will document `path` as the message of the last failed scan, shown in place of the root's icon and null after a good scan. I am also adding three public flags: `active` (true by default), `closed` and `refreshSuppressed` (both false by default). The setters keep scheduling a refresh unconditionally. Anything that should honour `refreshSuppressed` or `closed` probably lives in the controller or its callers, and that still needs a look.

Because the fields are public, every reader of the old names has to be updated in the same change. A test should check that each setter stores its value and schedules a refresh, and that the three flags start with their stated defaults.